Many Robolectric tests wait for a RecyclerView to load by repeating the same null-adapter check followed by an item-count comparison. Other tests keep private copies of row-building and view-text helpers. This boilerplate should live in one place so every test reads the same way and stays easy to maintain.

Right now MeetingFragmentTest waits with `list.getAdapter() != null && list.getAdapter().getItemCount() == 1` before it measures and lays out the list. The coupon, trade, activation, main-tab, receive and friend-bill tests repeat that same pattern with different counts. MainTabsTest defines its own static `row(Object...)` map builder, and ReceiveHistoryTest has a recursive `text(View)` that joins TextView contents. I want these in AppTestSupport, which already provides `waitUntil`: a `rows(RecyclerView)` that gives the item count, plus the shared `row` and `texts` helpers. Each test then waits on something like `rows(list) == 1`.

The edge case that matters is an adapter that isn't attached yet. `rows` probably has to report zero instead of throwing, so the polling inside `waitUntil` keeps going until data arrives. For MeetingFragmentTest this only means a static import and a one-line change. Its assertions on `tv_meeting_name` after layout stay as they are, and the test should still pass with exactly one row.